The `me` field in MeAdapter2 is read and written with a not-null wrapper around the nested fields adapter, when it should be treated as an object field. That is the wrong adapter composition for a composite field, so `me` should be serialized and deserialized as an object, consistently in both directions.

Right now MeAdapter2 handles the `me` response name by wrapping MeFieldsAdapter (an alias for ActiveEscalationAdapter) with `notNull(false)`, both in `fromJson` and in `toJson`. `me` is a nested selection set, so its adapter should be composed with the object wrapper, not the not-null one. I am not sure what the `false` argument means for `notNull`, and it needs a look. For `obj` it is probably the buffering flag, so `obj(false)` likely reads the fields in stream order without buffering first.

I'll import `obj` from the apollo3 api package alongside `notNull`. Then I'll swap the wrapper in both the read and write paths so the two stay symmetric. I'm leaving the `notNull` import in place, since I can't be sure nothing else in this file uses it. A test should round-trip a MeData5 through `toJson` and `fromJson` and check that `me` comes back with its fields intact.